The ad content code passes log priorities to AdLogger.log as bare integers (6 for the lost-activity error, 3 for the debug redirect message). Readers cannot tell what severity these mean. Use Android's named log levels so intent is clear and matches the rest of the SDK.

In this class, two AdLogger.log calls pass raw integers as the priority. One is 6, used when no Activity is available to present the ad and the code then reports the NoContext failure. The other is 3, used in debug mode when an impression is redirected to an interstitial. Those values correspond to android.util.Log.ERROR and Log.DEBUG. The same cleanup is under way elsewhere: Log.println in ContentUtils, and the VERBOSE calls in BidRequestTask and ContentCallback.

I'll swap each literal for its Log constant. The numeric values stay the same, so the runtime output is identical and there is no behavioural edge case to worry about. I still need to check that this file imports android.util.Log and add the import if it doesn't. A test would only need to confirm that the priorities passed are still error and debug, so a build plus the existing logging checks should be enough.